In the call-room view, two button fields have names that don't match what they hold. The field called `speakerButton` holds the answer button. The field called `switchCameraTarget` holds the mute button that sits in the left slot of the three-button audio row, and its doc comment has to warn readers that the name is wrong. Anyone working on the layout or the visibility code has to keep translating these names in their head, which leads to mistakes. The fields should be named for what they are, with no change in behaviour or layout.

Right now the view keeps an `AnswerButton` in a field named `speakerButton` and a `MuteButton` in a field named `switchCameraTarget`. The comment on the second field even starts with "Despite its name", which admits the name is wrong. Both fields are used all over the class. They are created and added as children in the setup code and measured in the measure pass. `speakerButton` is placed at the bottom-right corner in the video and audio waiting layouts. `switchCameraTarget` anchors the three-button row in the audio waiting and audio talking layouts. The state-refresh branches also toggle `speakerButton` between VISIBLE and INVISIBLE.

There is no bug behind this. The names just don't match the types, perhaps because slot roles changed at some point. Whatever the cause, the names point readers at the wrong thing. `speakerButton` suggests a speakerphone toggle, but there is already a `handsFreeButton` for that. `switchCameraTarget` suggests something to do with `cameraSwitchButton`, which is a separate `SwitchCameraButton`. Someone editing the visibility logic could easily change the wrong control.

The fix is a pure rename: `speakerButton` becomes `answerButton`, and `switchCameraTarget` becomes `muteButton`. Both are private, so every reference is in this class, and I can rename them all together. The layout code already has a comment reading "//answerButton" above where `speakerButton` is placed, so the new name matches what the code already says. I'll keep the doc comment on the mute field, because saying which slot it fills is still useful, but I'll drop the "Despite its name" part since it no longer applies. Another option would be to leave the names and add more comments. That only keeps the confusion going, and a private rename costs almost nothing.

I need to be careful that the rename changes no behaviour. The order of `addView` calls sets drawing order and hit-testing, so it must stay the same: the answer button goes in right after the hang-up button, and the mute button after the timer text, just as now. The positioning math stays the same too. The three-button row still takes its starting x from three times the mute button's measured width plus two 32dp gaps, centred, and its y from 8dp above the bottom. The answer button keeps its 24dp right margin and 18dp bottom margin. Each visibility assignment keeps its current value; only the field name changes.

I should also check that no other private names in the class clash with the new ones, and that neither name is already used, for example as a local variable. After the rename, a search should find no leftover mentions of `speakerButton` or `switchCameraTarget`, including in comments. It's also worth checking whether any click listeners or other wiring elsewhere in the class use these fields, so the rename reaches them too. The code that sets listeners probably uses the same names.

Since nothing should change in behaviour, the tests should confirm that layout and visibility stay the same. For each session state (video waiting, audio waiting, video talking, audio talking), the answer, mute, hang-up and camera-switch buttons should have the same bounds and visibility as before. The order of children should also be unchanged. A layout test that checks child positions at a fixed view size would catch any mistake where one field ended up swapped for another during the rename.